The bucket-list tutorial guides show up whenever their delayed timer fires. That happens even if the user has already left the bucket-list tab or the step has already moved on. The guides should appear only over the bucket-list tab and only for the current step. They should go away when the tab is hidden and come back with it.

At the moment, showSearchGuide and showTripsGuide in MainActivity call setState with SwipeUpTutorial or SwipeLeftTutorial without checking anything. Once MainStateObserver's delay passes, the guide appears no matter which tab is current or which step the tutorial is on. The view model tracks tutorialComplete, but it does not record which guide belongs to the present step. So nothing can check a stale timer against the current step, and nothing can bring the right guide back when the tab is shown again.

My fix is to store the current guide step on BucketListTutorialViewModel. It starts as Search, and the Intro event moves it to Trips alongside the existing setState(Trips). I expose it as a @JvmField var so callers can reach it directly, the same way tutorialComplete already is.

MainActivity then shows a guide only when the tutorial is incomplete, the stored guide matches the step, and currentFragmentTag is "BucketListFragment". In BucketListFragment's hidden-change handling, if the tutorial is incomplete, I set Reset when the tab is hidden and restore the stored guide when it is shown.

The test should check three things. The swipe-up guide appears after the delay. Switching to Home hides it. Returning to the bucket-list tab brings it back.